The score card pager gives its host no way to learn which page is showing. ScoreCardWithHeader already wants to forward an onPageChange callback into it, for example for analytics or to sync other UI with the visible match, but the pager has no such parameter. The first page is needed too, so the host knows what is visible before any swipe. The pager also needs to compile against the current shared card and indicator components, whose parameter names have moved on. In particular, it should use the circular, infinite-style indicator that the rest of the design system now uses.

Right now ScoreCardHorizontalPager builds a single pagerState that drives both the pager and the dots underneath it. The caller only hears about item clicks, through onItemClick. Nothing reports the current page. The header screen passes onPageChange = onPageChange, but the pager has no such parameter, so that call site cannot work until I add one.

I'll add an optional onPageChange of type ((Int) -> Unit)?, defaulting to null like onItemClick, and keyed on pagerState.currentPage. A LaunchedEffect keyed that way runs once on first composition and again whenever the page changes. That gives the "first one included" behaviour without a separate initial call. I could use snapshotFlow inside a keyless effect instead, but keying on currentPage is simpler and does what the caller needs. One edge case: currentPage updates once a swipe settles past the halfway point, so the callback reports the page the pager considers current, not every pixel of scrolling. It also won't fire again for the same page unless the effect leaves and re-enters composition. I'll document the parameter in the KDoc.

The other part of the work is catching up with the shared components. The score card now takes uiModel, teamStyle, kickerStyle and pointsHighlightStyle. I'll map the existing model, teamNameStyle, shortSummaryStyle and scoreStyle onto those, and pointsStyle keeps its name. The indicator becomes CircularInfinityPagerIndicator with activeColor in place of indicatorColor. It still gets pageCount = scoreUiModels.size and the same pagerState, so the dots still match the pages. The cricket pager needs the same kind of renames. The header screen's call site also needs its arguments renamed to scoreUiModels, teamNameStyle and the rest, and its state cases renamed to ScoreState.Success and ScoreState.Error. Any other callers of this pager probably need a look too.

A test should check that the callback fires with 0 on first composition, and fires with the new index after scrolling the pagerState. It should also check that leaving onPageChange null causes no crash, and that tapping a page still sends that page's model to onItemClick.